In the add-address screen, the province, city and district pickers change the chosen region as soon as the dialog opens or an item is tapped, even though the label only updates after OK. If the user opens a picker, taps a different entry and then leaves without pressing OK, the screen still shows the old name while the stored choice has silently changed, and a later save can use a region the user never confirmed. A choice should count only once OK is pressed. Closing a picker without OK must leave the previous selection and its label unchanged.

Each of the three pickers (province, city, district) fills `mListView`, sets a title, and wires `mOk` and an item-click listener. Right now, as soon as the list is populated, the code writes the first entry into the activity fields, for example `districtId` and `districtName`. Every tap writes `content.get(position)` into those same fields. The OK handler copies the already-changed name into the TextView and dismisses the dialog, and in the province and city pickers it then runs further code. The comment on the name fields states the split openly: tapping updates the names at once, but the TextView shows them only after OK.

The cause is that the fields act as scratch space for an unconfirmed choice. Dismissing the dialog without OK (back press, tapping outside, or any other close path) never undoes the writes. Just opening a picker overwrites the ids with index 0. The ids and the visible labels can then disagree, and whatever reads `provinceId`, `cityId` or `districtId` later sees a value the user did not confirm.

My fix keeps the pending choice local to each dialog invocation and commits it to the fields only inside the OK handler. The anonymous listeners can only capture effectively final locals, so I use a one-element `int[]` named `selected`. The item-click listener writes the tapped position into it. The OK handler reads `content.get(selected[0])` and assigns both id and name before setting the TextView. Preselection becomes `selected[0] = 0`, so OK without a tap still picks the first entry, and the existing comment about a list [A, B] and an immediate OK giving A's id stays true.

I considered two alternatives. One is to snapshot the old values and restore them from a dismiss listener. That is more code and breaks if any close path skips the listener. The other is to read the position back from the adapter, since it already receives `setSelectPosition`, but I would need to check whether `ProvinceAdapter` exposes a getter. A local holder keeps the change inside each block and does not touch the adapter. I also rewrite the doc comment on the name fields so it no longer says that tapping updates them.

Edge cases follow. An empty `content` list used to fail as soon as the picker opened, because of `content.get(0)`. Now it would fail only when OK is pressed, which still needs a look, probably with a guard. The province and city OK handlers go on after the dismiss with code I am not changing, probably to reset or open the next level. That code now runs after the new id is assigned, as it did before, so anything it reads from `provinceId` or `cityId` should still see the confirmed value. I should still check that it does not rely on the fields having been set earlier. The `position` shadowing noted in the district listener is unaffected. Other code in the project that reads these fields may need a look to confirm it did not depend on the eager writes.

A test should pin down three things for each level. Opening a picker and dismissing it without OK leaves the id, the name and the TextView unchanged. Pressing OK straight away selects the first entry. Tapping the second entry and then pressing OK stores that entry's id and name and shows the name. A further case is tapping an entry, dismissing, reopening and pressing OK, which should give the first entry and not the entry tapped earlier.